On the "copied to me" hazard list, if loading the next page fails, scrolling to the bottom again does not ask for that same page. The page is skipped and its rows never appear. A failed next page should be requested again on the next arrival at the bottom.

onFailure in Hidden_copyFragment only stops the footer spinner and the refresh indicator. pageCurrent is probably advanced before the load-more request goes out, so after a failure it still points past the last page that actually loaded. The next bottom-scroll then asks for the page after the failed one. I'll step pageCurrent back in onFailure, but only for the two copy-list URIs (DANGER_COPY_LIST, and the AZH_COMMON-prefixed DANGER_AZH_COPY_LIST), so failures from other requests leave paging alone. I'll also require that this was not a refresh and that pageCurrent is above 1, so it can never drop below the first page. The existing comment says a failed refresh keeps paging blocked, and I'm not changing that.

While I'm here, the success path calls list.addAll(list_temp). That probably throws if parsing yields no list, so I'll guard it against null. The test should make page 2 fail once, scroll to the bottom again, and expect all 12 rows to show up.